A city whose time zone has a negative fractional offset, such as -3.5 hours, is shown with the wrong zone: the half hour is lost and it reads "-3:00" instead of "-3:30". That shifts local time by thirty minutes. Negative half-hour zones should keep their minutes.

setTimeZone multiplies the zone hours by 60, takes the whole hours by dividing and casting to int, and takes the minutes from offset % 60. The value is probably a floating-point number, since it holds 5.5. For a negative zone the remainder is negative: -3.5 becomes -210 minutes, hour -3, min -30. The formatter writes min only when `min > 0`, so the -30 falls through to "00" and the output is "-3:00". The javadoc even says minutes appear only when positive, which describes the bug rather than a choice.

The hour already carries the sign, so the minutes only need their magnitude. Taking Math.abs of the int remainder is the smallest fix, and the `min > 0` check can stay as it is: whole hours still give "00", and positive zones are unaffected. I'll update the javadoc to say minutes are written without their sign. A test should check that "-3.5" gives "-3:30" and that "9" still gives "9:00".